The boolean flags on UserInfoCache.updateUsers and the batch update transaction are named updatePwdAndName and isCheckReminderMode. Those names don't describe what the flags actually control. Callers can easily pass the wrong value. The flags should have names that say what they govern, with no change in behaviour.

Today updateUsers hands its flags to UserInfoDao.UpdateUsersTransaction. The transaction calls saveOrUpdateUser for each user. updatePwdAndName goes in as both the third and fifth arguments, and isCheckReminderMode goes in as the fourth. The cache side passes isCheckReminderMode to cachedUser.merge along with the two name flags. As I read the save path, the first flag probably gates blacklist and friend state and the second gates the no-disturb setting. That has nothing to do with a password or a reminder check. So I'm renaming them to updateBlacklistAndFriend and updateNoDisturb, in the method signature and in the transaction's fields and constructor together.

I'm keeping a single flag for the two saveOrUpdateUser slots rather than splitting it into two. Splitting would change every caller, and this is only meant to be a rename. Parameter order and types stay the same, so existing call sites compile and behave as before. The null check on userEntries is untouched. I still need a look at the callers and at merge's own parameter names so the naming stays consistent. A test should confirm that the behaviour holds. With updateBlacklistAndFriend false, the stored blacklist and friend values should be left alone. With updateNoDisturb true, a cached user should pick up the incoming no-disturb value through merge.